Taking a photo as an attachment on the finance record edit screen does not work on current Android versions. The screen gives the camera a plain file URI as the place to write the picture, and newer platforms refuse to pass file URIs between apps, so the camera either fails to start or the picture never arrives. The camera should instead receive a content URI that the platform's media store hands out, while the photo still lands in the file the screen later reads and shrinks. The screen's test must keep checking the whole capture-and-attach flow.

Today the attachment test in AcFinanceRecordEdit2Test clicks rbt_attachment, takes the next started activity for result, checks that its action is ACTION_IMAGE_CAPTURE, and reads MediaStore.EXTRA_OUTPUT from that intent. It treats that extra as a file URI and opens a FileOutputStream on its path, writing a 3000 by 2000 JPEG as if it were the camera. It then sends RESULT_OK back to the screen. That only works while the app puts a file:// URI in the intent, which is exactly what has to go away.

I am changing the screen so that it asks the platform's media provider, under MediaStore.AUTHORITY, to turn the file it wants filled into a content URI, and it puts that URI in the camera intent. The path of the real file then never shows up in the intent, so the test can no longer get it from EXTRA_OUTPUT; getPath on a content URI would give a provider path, not a file. Robolectric also has no media provider by default, so without one the call probably fails or returns nothing, and the screen would have no URI to give the camera.

So the test registers its own small ContentProvider, MediaProvider, with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the click. Its call method stores the argument it receives, which is the file path the screen passes, in a static field named scanned, and returns a Bundle that holds a content URI under Intent.EXTRA_STREAM. The other provider methods, apart from onCreate, which returns true, return null or zero, since the screen does not query or insert through it. The test then writes the JPEG to MediaProvider.scanned, playing the camera that writes to the file behind the content URI. I choose this over stubbing a FileProvider because the media provider is the platform piece the screen relies on, and faking it at the provider level keeps the screen's code path real.

The static field outlives a single test, so it must be set before use; setting up the provider just before the click ensures that. The test should pin down that the screen still launches ACTION_IMAGE_CAPTURE, that it goes through the media provider with the file path it later reads, and that after RESULT_OK the large picture ends up attached as before.